The activity wall has three problems when it is opened for a specific course. The course is lost whenever the fragment's view is recreated. The "view latest" button jumps to the general feed instead of the course's posts. Pull-to-refresh without a connection spins forever and gives no feedback. The wall should stay on its course and tell the user when they are offline.

In onCreateView, c_courseId is overwritten every time with CreatrixCampusLocalContext.getInstance().getCourseID(). If the fragment already has a course id set, for example when it is opened for a particular course, the view recreation replaces it with whatever the shared context holds at that moment. I'll read from the context only when c_courseId is still null, so an existing value survives. The btn_view_latest listener always calls wallPresenter.loadPosts() with no course. The refresh listener already checks for a null or empty c_courseId and picks between loadPosts() and loadPosts(c_courseId), so I'll use the same check in the button listener rather than invent a different rule.

The refresh listener only does work when its connectivity condition passes. Otherwise nothing stops the swipeRefreshLayout spinner. I'll add an else branch that calls setRefreshing(false) and shows R.string.no_internet_instruction through showMessage. Tests should check that a preset course id is not replaced on view creation, that "view latest" loads course posts when a course is set, and that an offline refresh stops the spinner and shows the message.